The birthday field's date picker in the profile screen does not build: the year and month pickers are wired to a listener type that apparently no longer resolves. Users need to edit their birthday and have the day range follow the chosen year and month.

In ProfileFieldClickListener the birthday dialog builds year, month and day NumberPickers. It seeds the day picker's maximum from BirthdayUtils.daysInMonth for the current year and month. The year and month pickers each get a DatePickerChangeListener built from the day, year and month pickers plus an index, 0 for year and 1 for month. The day picker has no listener, as the comment says. The problem is that DatePickerChangeListener is probably not the name of the class the project defines. The listener that takes the same arguments is probably PickerChangeListener, so the references fail to compile.

I am changing only the two constructor calls to use PickerChangeListener. The arguments and the 0/1 indices stay as they are. I'm not adding a new class or an alias, because the existing listener probably already does the clamping. I still need to check that its constructor order is dayPicker, yearPicker, monthPicker, index, and that the index meaning matches. A test should confirm that moving to February in a leap year and in a non-leap year sets the day picker's maximum correctly, and clamps a day value above it.